The soap dispenser 01 device detail binding refers to its views by vague names such as switch1, textView4, textView6, textView10, textView11, title2, wash1 and textViewMsg. These names say nothing about which row or control they are, and they differ from what the other device detail screens (paper boxes, the 056 soap dispenser) are moving to, such as tvDeviceName, tvDeviceTitle and tvRoom. I want descriptive names for these views that match the sibling screens, so that code using them is easy to read and hard to wire to the wrong view. The screen must behave exactly as it does now.

Right now the binding works. Its executeBindings pass, gated by the dirty bits 0xd, 0xc, 0xe, 0xf and 0x8, wires click commands and role-based visibility to views that have opaque names. For example, textView11 opens room modification, title2 carries the off-status command, wash1 shows the end drawable for the remaining-threshold row, and textViewMsg holds the editable device name that deviceNameWatcher reads back into the entity. Nothing is broken. The trouble is that nobody can tell from a name like textView4 or switch1 that it is the consumable type text or the clean-tip switch. The related paper box and 056 dispenser bindings are getting names like tvDeviceName, tvDeviceTitle and layoutCleanReminder, so this screen is the odd one out.

I will rename each field to match what it does. cleanReminderLayout becomes llCleanReminder and remainThresholdLayout becomes llRemainThreshold. switch1 becomes switchCleanTip and textView10 becomes tvCleanReminderValue. textView4 and textView6 become tvConsumableType and tvDetectionMode. textView11 becomes tvRoom and title2 becomes tvOnOff. wash1 becomes tvRemainThreshold. textViewMsg and deviceNameTitle become tvDeviceName and tvDeviceTitle. For some shared concepts, such as the device name, title and room, I use the same names the sibling screens use. I am not adding aliases or keeping the old names next to the new ones. Two names for one view would bring back the confusion this work is meant to remove, and the fields are probably declared on DeviceBindingBase, so they can be renamed cleanly in one place.

This is only a rename, so every use has to move together. That means the assignments in executeBindings, the tag clearing in the constructor, the read inside deviceNameWatcher, and the Javadoc above it that names the source view. The field declarations probably live in the base binding class, and the layout XML ids probably need renaming to match. I still need to check both, and also any fragment or activity code that reaches these views directly. The order of views passed from the bindings array must not change. Only the names attached to those views change.

A few views keep their current names for now: textView8, textView9, wash2, consumableTypeLayout and distanceDetectionLayout. I have to be careful around wash1 and wash2. Only wash1 is the threshold row's end drawable, and swapping them would quietly move a drawable to the wrong row. The same care applies to the pair textViewMsg and deviceNameTitle. The editable name, which also gets the watcher, must become tvDeviceName. The header title must become tvDeviceTitle. Otherwise the watcher would end up on a plain title.

The behaviour these bindings encode must stay exactly the same. The clean reminder row's clickability still follows the entity's clean tip status under 0xe, whatever the role. The switch is still clickable and focusable only for role 1. The end drawables still use the GONE value for roles other than 1. The text watcher is still attached only on the full pass, under 0x8, so replacing the view model does not attach it again.

A test should pin down that each command still lands on the same visual element under its new name. That covers room modification on tvRoom, off status on tvOnOff, and the clean reminder and remaining threshold commands on their row layouts. It should also check that editing tvDeviceName writes into the current entity's device name without setting bit 0x2, and that it does nothing when the view model, the field or the entity is null. Finally, it should check that the visibility of tvCleanReminderValue's end drawable still follows the clean tip status under 0xf.